When a selection spans several paragraphs that share an alignment, the formatting toolbar does not show it. For example, after centring two paragraphs and selecting across both, the center button stays unpressed. The toolbar should reflect the common alignment so users can trust what it shows.

In TransformationUtil, the code that works out the alignment of a selection walks the parent's children from start1Offset up to start2Offset. For each child it calls getAlignForNodeTree, and the results are probably merged into one shared value. The children of a block parent include the whitespace text nodes between paragraphs. Such a node carries no align attribute, so it likely reports no alignment or a default one. That breaks the agreement between two centred paragraphs, and the toolbar then shows nothing as selected. My fix is to skip children for which XmlDomUtils.isEmptyTextNode is true, before any alignment is computed for them. Whitespace between blocks has no alignment of its own, so skipping it is correct. This is simpler than teaching the merge step to treat "unknown" as neutral, which could also hide real mismatches from inline content. Text that is not empty is still counted.

The test centres the p1–p2 range using ALIGN_CENTER_CMD_ID. It then reselects the same range and checks on the EDT that the ALIGN_CENTER button is selected. I reselect because clicking the button may change or collapse the selection. This pins down the case of several paragraphs separated by whitespace.